The view binding class for the calendar "add" screen does not line up with the ButterKnife runtime the app builds against. It calls helpers through a class and one-letter methods (`b.e`, `b.d`, `b.b`) that the library does not offer under those names. Its click listeners and its unbind method also use one-letter names instead of the ones the library declares. The screen should bind its title bar, date pickers, rows and add button through the library's documented helpers, keep its debounced clicks, and implement the unbind contract properly. Sibling binding classes need the same treatment.

This binding constructor looks up every view the calendar add activity uses, including the title bar, the left and right time selectors, the type icon and label, the title, description and remind rows and their text views, and the add button. It imports `butterknife.internal.b` and calls `b.e` for plain typed lookups. For the clickable rows it calls `b.d` to fetch the raw view and `b.b` to cast it. Each clickable view is kept in a field such as `leftTimeView` or `addButtonView` and given a `DebouncingOnClickListener` whose override is named `a`. The unbind method is also named `a()`. It is marked `@Override` and `@CallSuper` and throws `IllegalStateException("Bindings already cleared.")` when `activity` is already null.

The trouble is naming. ButterKnife's `butterknife.internal` package exposes these helpers on `Utils` as `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` expects subclasses to implement `doClick`, and `Unbinder` declares `unbind()`. An `@Override` on `a()` therefore probably does not override anything, and the listener subclasses probably leave `doClick` unimplemented. The class most likely does not compile against the real library. Even if it did, callers of `Unbinder.unbind()` would never reach this cleanup. Why these names are one-letter is unclear, and it does not change what has to happen.

I could add a small `b` class in the project whose static methods forward to `Utils`. That would keep this file mostly as it is, but it does not help with the listener or the unbinder. Those are abstract and interface methods owned by the library, and only their real names satisfy the contract. A forwarding class would also be a second, private copy of the library's API for every binding to depend on. So I am switching the import to `Utils` and calling the documented methods directly. I am renaming the overrides to `doClick` and `unbind`, which matches the conventions ButterKnife's own binding classes use.

Only the names change in this file, not the behaviour. The mapping is `e` to `findRequiredViewAsType`, `d` to `findRequiredView` and `b` to `castView`. The argument order stays the same: source or view, id, description, class. The description strings such as "field 'linear_left_selecttime' and method 'onClick'" stay exactly as they are, because they feed the error raised when a view is missing from the layout. Each listener still forwards to `activity.onClick(clickedView)`. The stored view fields stay in place so `unbind` can detach them. The "Bindings already cleared." guard and the `@CallSuper` annotation also stay. The double-tap protection on the add button depends on `doClick` actually being the overridden method, which makes the rename matter for behaviour too.

The same problem runs through the other binding classes. `MomentCountActivity_ViewBinding` uses the same `b` import and helpers. `NewTeacherLeaveActivity_ViewBinding` and `MyLessonsSearchActivity_ViewBinding` are half converted: they call through `Utils`, but `NewTeacherLeaveActivity_ViewBinding` still uses `Utils.e`, `Utils.b` and `a(View)` alongside `Utils.findRequiredView`, and `MyLessonsSearchActivity_ViewBinding` still uses `Utils.e`, `Utils.d` and `Utils.b`. All of them need the same mapping. I still need to look for any remaining binding classes that reference `butterknife.internal.b` or override `a`, and check their unbind methods as well.

For tests, I want a case that inflates the calendar add layout and binds it. It should check that every field is non-null and of the expected type. It should confirm that clicking each of the six clickable views reaches `onClick` with that view's id. It should check that two quick taps on the add button produce only one call. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A compile check across all binding classes would catch any leftover one-letter names.